In SqlTools, the third parameter of showCreateTableWithRefresh is named showCreateTable, but it holds the table name. That name reads like a SQL statement and misleads callers and readers. The parameter should be named for what it holds, and behaviour should stay exactly as it is now.

Right now showCreateTableWithRefresh takes a string called showCreateTable. It puts that string into both "REFRESH %s" and "SHOW CREATE TABLE %s", so the value is a table name, not a statement. Anyone reading the signature could think they should pass the whole SHOW CREATE TABLE text. That would produce a doubled statement. I'm renaming the parameter to tableName and updating its two uses inside the method. I'm not touching the SQL list order, the earlier load statement, or the call to loaderExecuteSqlListGetLastResult.

This is a rename only, within the same cleanup of unclear names elsewhere, such as desc becoming dest. A Java parameter name is not part of the call signature, so callers compile unchanged and keep passing positionally. I still want to check that callers pass a bare table name, possibly db-qualified, since the db argument is separate. A test could mock the client and check that the last two statements are "REFRESH t" and "SHOW CREATE TABLE t".